In the picture picker, the selection cap only gets set when the picker is opened from theme-diy, where it is one picture. Other launches rely on whatever value the cap already holds. Normal launches should reliably allow up to nine pictures. Separately, a null folder name must not break album sorting.

In the setup code, maxSelectCount is assigned only in the fromThemeDiy branch, where it becomes 1. On any other launch the field keeps its prior value. That could be a declared default, or a leftover from an earlier theme-diy launch if the field outlives the activity instance. I'd rather not depend on either, so I'm adding an else branch that sets it to 9. That way both paths set the cap right before existingCount is read. I still need to check how the field is declared and whether the limit checks compare against existingCount plus the current selection.

While I'm in this file, the album ordering loop calls folderName.equalsIgnoreCase("Camera"). A null key in albumMap would throw there. Flipping the call to "Camera".equalsIgnoreCase(folderName) handles null without changing the case-insensitive match or moving Camera to index 1. A test should launch both with and without fromThemeDiy, and in both orders, and confirm the caps of 1 and 9.